The payment flow tests press buttons by view id and never check what those buttons say. These are the add-card button in the wallet, the add-address, submit and send buttons in the UPI send-money flow, the recharge submit, the payment status OK and the refer-driver button. A button could show the wrong or empty label, and the tests would still pass as long as the click handler works. Before each click, the tests should confirm that the button shows the expected localized string. That way a regression in what users actually see gets caught.

Right now the tests in PaymentsTest find a view such as btnAddCard, addAddressBtn, submitBtn or sendBtn and call performClick on it. Clicking by id only proves that a view with that id exists and has a listener. It says nothing about the text the user reads. A layout edit that swaps a string resource, or leaves the label blank, would go unnoticed. The same gap exists in the sibling payment tests for the recharge dialog's buttonSubmit, the status dialog's btnOk and the refer dialog's btnRefer.

I want to check the label just before each click. I'll cast the view to TextView, which covers Button, and compare its getText().toString() with the string resource read from the same context: wallet.getString(R.string.add_card), contacts.getString(R.string.add_payment_address), add.getString(R.string.submit) and send.getString(R.string.send). Resolving through getString, not a hard-coded literal, keeps the assertion tied to the resource the layout should reference, and it still holds if translations change. For the dialogs I'll use the dialog's own context or the hosting activity. The point is to use whichever one the view's text was inflated from.

The check goes before performClick. Some of these clicks finish the activity or dismiss the dialog, so the view may be gone afterwards. I'm not changing what the clicks do or what is asserted after them. The test should pin down that each payment action button shows its intended label. If any of them turns out to use a different resource, say the status dialog's OK, the assertion will show that and I'll fix the expectation or the layout.